In the console's control panel, a system lists its services but not their service templates, so no new instance can be created from a template. Deleting a selected service through the service's own actions manager is also unavailable. I want templates listed next to the services in the product homes added to the image, with their own icon and a "create service instance" action. A service should also offer Delete, which removes it from the image. Users need both to manage service instances without leaving the console.

Today the resource list manager's `services` helper collects only `ibm-msysService` entries from each product home added to the image, filtered by scope. `ibm-msysServiceTemplate` objects never show up, and the icon lookup has no case for them. The general actions manager offers Delete and a set of service actions for `ibm-msysService`, but nothing for templates. Its `ID_DELETE` handler opens `CimUIDelete` for every object type. The service-specific action list built from the `ids`/`texts` arrays stops at Rename.

I'll extend `services` to gather both classes from each home before the scope filter, and return `RES_SERVICE_TEMPLATE` for templates. `CimActMgr` offers `ID_CREATE_SERVICE_INST` when the type is a template. Delete goes into the service action arrays, which keeps them parallel and keeps the existing `i > 0` and refresh index checks valid because I append at the end. `CimActMgr` must then skip `CimUIDelete` for `ibm-msysService`, since the service's manager handles that delete. Otherwise the user would probably see two delete flows. That is why I'm not simply reusing the generic path.

The test in `CimActMgrServiceTest` starts from the customize LDIF with SERVICES=11. It checks that child 1 of the service's parent folder is a template, then runs create-instance, fills INSTANCE_NAME with THIRD and presses OK. It asserts the entry `ibm-msysInstanceId=3+serviceName=ModelProd` under HOME1 carries that name. Next it deletes the service and confirms the option pane. Deletion may run asynchronously, so it polls up to 200 times at 50 ms until the IMG1 configuration entry is gone. Then it asserts that entry and the requested-service entry for ModelProd on IMG1 no longer exist. It always logs off and shuts the server down.